The timer engine's internal names describe the wrong things, which makes the service hard to read and easy to get wrong. The stopwatch's accessor for the current mode is called "state". The row-direction set on a training state is called "listener". The phase observable's round counter and total-rounds count are called "limit" and "value". The round duration is stored as "warm-up", and the timer-mode duration as "start time". I want every name to say what it actually holds. Behaviour must not change: chronometer directions, the notification's round text and the timer-finished notification should work exactly as before.

In the service, `getMode()` forwards to `exerciseTimer.getState()`, which returns the mode. The same call sits in the finish path that decides whether to fire `notifyTimerFinished()`. When a state is applied, the chronometer directions come from `settings.listener.firstRow`, `secondRow`, `thirdRow` and `sixthRow`, and `settings.listener` is then replaced by `state.listener`. The ongoing notification builds "(x/y)" from `workoutState.getLimit()` and `getValue()`. None of this is a bug, but almost every name is misleading. The "listener" is a `RowSet` of directions. "limit" is the current round, set through `setLimit`. "value" is the total set from `state.rounds`. `warmUpDuration` is passed to `MultiTimer` as the round length, and `startTime` holds the timer-mode duration.

The problem is only the naming, so I rename rather than add comments or wrapper accessors. The existing comments in `TrainingState` and `PhaseObservable` exist mainly to warn about this confusion. Wrappers would leave two names for one thing. So I rename the stopwatch accessor to `getMode()`, the row set field to `rows`, the observable's pair to round/rounds, and the duration fields to match their meaning. While I'm in those classes, I also rename `setFinishListener` to `setCurrentPhase` and `Phase.index` to `direction`.

The risk is swapping meanings by accident. The notification has to keep showing the current round first and the total second, so `getLimit` maps to `getRound` and `getValue` maps to `getRounds`. The `RowSet` constructor gets descriptive parameter names but must keep the same positional mapping: the first argument goes to firstRow, the third to secondRow, the fourth to thirdRow, the second to fourthRow, the fifth to fifthRow and the sixth to sixthRow. Existing callers then probably need no change. The observable's `setRounds` must still not notify, while `setRound` and `setPhase` still do.

Everything that used the old names has to follow, including `StopWatch.configure`, `Phase`, `EngineTest` and any other caller, which still needs a look. Tests should pin down that in the rest phase `getRound()` reports the round the old `getLimit()` did, that the directions applied in workout and timer modes come from the same rows as before, and that finishing in timer mode still triggers the timer-finished notification.